A new pavilion test suite needs to open screens by tapping a notice in the Messages tab, the same way the chat tests already do. Today that tapping logic lives privately inside the chat test class, so it cannot be shared. It should be reusable by other tests without being duplicated.

Right now openNotice in ChatTest clicks rl_tab_msg and waits until the recycler_view inside fl_msg exists, since it is null while loading. It then looks through the laid-out children for one whose texts contain the title and clicks it. If no row matches, it scrolls by 200 and tries again, because rows below the screen only get laid out as they scroll in. Finally it opens whatever intent Stand.next() gives back. Other test classes will need this same flow, and copying the loop into each one would let the copies drift apart.

I'll move the loop into Stand as a static helper. It takes the main activity and the title, and it returns the started Intent, not an opened Activity, so a caller can either open or launch it. Stand has no RecyclerView import yet, so I'll use the fully qualified android.support.v7.widget.RecyclerView there. openNotice then shrinks to a single line that opens that intent. ChatTest's RecyclerView import may become unused and still needs a check. Its existing notice tests should pass unchanged, which pins down that the behaviour is the same.